The growth chart's vertical axis is sized using only the first and last scores of the selected ability. When a middle point is higher or lower than both ends, that point falls outside the visible range and gets clipped. An example is a peak in the middle, or a dip below both ends. The axis should always cover every plotted score, so the chart shows the whole history.

Right now updateChartAxes reads scoreSum from the first and last AbilityBean of the selected index with Integer.parseInt. It falls back to 0 for start and 10 for end when either value is empty. If start equals end, start drops to 0. Intermediate points are never consulted. Scores 5, 8, 5 therefore produce a 0..5 range and the 8 is cut off. A falling series is also wrong: start comes from the first point and end from the last, so start is the higher value and the bounds are inverted.

The fix is a single pass over the ability list after the first and last values are read. For each non-empty scoreSum, it lowers start to the minimum and raises end to the maximum. I keep the first/last seeding so the existing empty-value fallbacks still apply. The cost is that if the last value is empty, end starts at 10 and can only widen from there. The start == end collapse to 0 now applies only when every point is equal, for example 5, 5, 5, so I need to update that comment. The pass still uses parseInt, so scores must remain plain integers. A test should check that a middle peak is included in the range, that a descending series gives start ≤ end, that all-equal scores give 0..value, and that empty entries are skipped.